The index elements read and write their title template through a separate wrapper type that adds nothing over the plain styled-span type already used elsewhere. TableOfContentsIndex should hold its title template as that common type, as the alphabetical index now does, so there is one model and not two.

TableOfContentsIndex keeps titleTemplate as an IndexTitleTemplate. It builds one in readContent under case 0, where a repeated title template replaces the earlier one. The alphabetical index is moving its titleTemplate to SpanStyle and its entries from IndexEntryTemplate to IndexEntries. If this class keeps the old wrapper, the two index kinds model the same child element differently. Any code that handles title templates generically would then have to know about both types. So I change the field type and the constructor call to SpanStyle, built from the same xmlElementReader. I keep the replace-on-repeat behaviour in case 0, while entry templates and source styles still accumulate in document order.

I still need to check that SpanStyle's reader constructor and its writeContent cover what the old wrapper read and wrote. That includes the style-name attribute and the text content. I also need to check the write path of this class and any external users of titleTemplate. A test should parse a table of contents with two title templates, check that only the last one survives, and round-trip it to the same index-title-template output.